When an activity is posted, the crash-report breadcrumb is written by reaching into the internals of an unclearly named reporter object. The code is fragile and hard to read. It should log the "Activity n°… posted!" message through the public Crashlytics API, with the same message text as today.

Right now postActivityCoroutine gets a reporter from i_2.a(). It then reads its .a core and works out a timestamp by subtracting core.d from System.currentTimeMillis(). Finally it queues a y_2 task on the controller's e executor by hand. That copies whatever FirebaseCrashlytics.log does internally, tied to field names nobody can read. I'll replace all of it with FirebaseCrashlytics.getInstance().log(postedMessage) and drop the imports of i_2 and y_2. The message keeps the serverActivityId fallback of -1 when response.data is null. Exceptions from postActivity still propagate as before.

Other places use the same reporter, such as the i_2.a().b(truc) call in ActivitiesRepository. Those should switch to recordException too, so nothing still depends on i_2. postActivity's return type is also becoming JalriliaApiResponse<PostActivityResponse>. That probably makes the cast of response.data here unneeded, but I'll leave it for now. A test should check that the posted message reaches Crashlytics.log with the right id. It should also check that the message reads "-1" when data is null.